The marketing list adapter no longer builds now that the marketing data entity has been reworked: the visitor-type field is a long, and the adapter branches on it directly. The radar and traffic rows should still compile and show the same visitor-type labels and "转线索" text.

In both view holder branches of the adapter, the code switches on bean.getVisitorType() to pick the button text and the visitor-type label, starting with case 0 for 精准流量. On the entity, visitorType is a long. Java does not allow a switch on a long, so these two sites fail to compile. The entity is also being reshaped alongside: mobile becomes a String, forwardTrafficList becomes a list, childList becomes typed, and the class becomes Cloneable. Other uses of those getters probably need a look too.

I could make the field an int on the entity, but that changes the parsed model and every other caller. I could also turn the switch into an if/else chain, but that is noisier. Casting to int at the two switch sites is the smallest fix and leaves the case labels alone. The codes are small integers, so narrowing loses nothing in practice. A value outside the int range would wrap, but the server should never send one. A test should check that each known visitorType maps to the same label and button text in both row types.